The profile screen no longer builds against the reworked settings store and avatar bitmap helper. It still calls their old entry points when it shows a newly picked avatar and when it saves a presence or status change. It should use the current ones, so profile edits keep working.

When an avatar is picked, `ProfileFragment` passes the bitmap through `BitmapProcessor.prepareForDisplay` before handing it to `avatarView.setPicture`. It then gives the raw bitmap to `AvatarCache.saveOriginal` and `saveResized`. When presence or status changes, it calls `settings.getSettings2()`, sets `settings_key_sip_presence` or `settings_key_sip_presence_status`, and calls `save()`. The other avatar callers now go through a single `BitmapProcessor.process`: the notification builder replaces `createAvatar`, and the new contact adapter uses it too. The new `Settings2` offers `getNatConfig()`, which returns the store itself, and I don't see a `getSettings2` there. I'll switch to those calls rather than add aliases back. Keeping two names for the same bitmap step or the same store would let callers drift again.

Only the display path changes. The cache calls still get the unprocessed bitmap. Because `getNatConfig()` returns `this`, `setIntSetting` still writes the presence as a string and `save()` commits only if an edit is pending, so the persisted values stay the same. I should check that whatever reads `settings_key_sip_presence` parses it through `getInt`. A test should confirm that changing presence or status persists the expected key and value, and that the avatar view shows the processed bitmap.